The favourites screen (shops, gifts, events, promotions) still sits on the old list fragment and presenter base from the basecommon library, while the rest of the app has moved to the shared list base in the lib module. The collection tabs should run on that shared base: its item list, presenter and adapter creation, item-click and init hooks. The user-facing behaviour must stay the same: paging, edit mode, select all, batch unfavourite, the empty views and leaving edit mode when the last item is removed. Keeping two list stacks alive means duplicated paging and empty-state logic.

BaseCollectionFragment holds edit mode, the selected set and batch deletion for every favourites tab. Today it reads and writes the old base's `mList`. It overrides `initViews` to create the action presenter and update edit visibility. It declares `getBiztype()` and `getDeleteIds()` as abstract functions, and deletion passes both to `unFavoriteBatch`. When a delete empties the list, it calls `performEditClick()` on CollectionActivity to leave edit mode. The subclasses hand `mList` to their adapters and override `getPresenter`, `getAdapter` and `onRvItemClick`. Their presenters take an `IBaseListView`.

Moving to the lib's list base changes those names. The rows live in `items`, the hooks are `createPresenter`, `createAdapter` and `onItemSelected`, and setup happens in `initData`. The presenters become `BaseCollectionPresenter` subclasses over `IListView` that build a paged `createRequest`. So every `mList` use in the base fragment has to become `items`: the select-all comparison, the page-1 clear in `loadDataEmpty`, `isListIsEmpty`, the removal loop and first-element read in `collectionActionSuccess`, and the loops in `selectOrUnSelectAll` and `cancelEdit`. The presenter setup moves from `initViews` to `initData`. It still has to run before the listener can offer deletion. I need to confirm that the new base calls `initData` early enough. The activity's edit toggle is now reached as `onEditClick()`, and I should check that CollectionActivity really exposes it under that name.

I am turning `biztype` and `deleteIds` into abstract `val`s rather than keeping the functions. That lets the Kotlin subclasses override them as properties, as the event fragment now does with `biztype` returning 10 and a getter that builds the comma-joined id string. From Java the accessors still compile to `getBiztype()` and `getDeleteIds()`, so Java-side callers probably keep working. I am not adding a `mList` alias that delegates to `items`. Two names for one list would make it easy to mix them up, and the adapters must share the exact instance that the base mutates. Otherwise removals would not show after `notifyDataSetChanged`. I am also adding a plain `getSelectList()` accessor next to the protected `mSelectList`, probably for subclasses that ask for the selection under that name. The activity now assigns `mCollectionSelectStateChange` directly, so that field has to stay reachable from it.

The callback bridge matters here too. CollectionActionPresenter reports through the coupon view's `showCouponError` and `showCouponInfo`. The fragment must keep getting `collectionActionSuccess` and `collectionActionFail`, because those hide the progress dialog shown in `deleteSelectModels`.

Several edge cases have to keep behaving as they do now. An empty list with no selection reports all-selected, because 0 equals 0. Loading a later page while editing lengthens `items`, so `loadDataComplete` recomputes the all-selected state. An empty later page only stops the loading indicators, and only page 1 clears the rows and shows the empty view. After a delete, the empty message is chosen from the first element's type before anything is removed. If the removal empties the list, the empty view is shown again for any page and edit mode is cancelled. The listener then receives a selection size of 0.

Tests should pin down several things. Selecting all and then deselecting all checks and unchecks every model in `items` and reports the correct size. Deleting a selection removes exactly those models from `items` and clears the set. Emptying the list shows the empty view and toggles the activity out of edit mode. The unfavourite request carries each fragment's `biztype` and `deleteIds` string; for events with ids 5 and 9 that string is "5,9,". Each presenter should request its own path with the signed `pageNum` parameter. The other three fragments and the other presenter are not covered here and still need the same renames.